The reauthentication feature does not build. The confirm-email screen calls the shared header, text field and button components with parameter names they do not accept. Its sibling screens and its caller are also out of step with those components and the view model. I want the confirm-email screen to compile and behave as its comments describe:

- The field is disabled while enabled is off or loading is in progress.
- The field shows the email error when there is one.
- The button appears only when visible.
- The button is enabled only for non-blank text.

ConfirmEmailScreen passes `image` to ReauthenticationHeaderView. The other reauthentication screens are being moved to `painter`, so this call should match. It gives ZegoTextField `value`, `error`, `isEnabled` and `isLoading`. It gives ZegoButton `label`, `isEnabled` and `isVisible`. Those names don't line up with the text field and button parameters (`text`, `supportingText`, `enabled`, `isError`, and a plain `enabled` on the button), so the call sites need rewriting against them rather than reshaping the components. The screen has no separate way to show loading on the field, so I fold loading into `enabled = isEnabled && !isLoading`; that keeps the comment that loading only affects the field true. The error flag becomes `isError`, derived from `specification != StringSpecification.Null`, and the resolved text goes to `supportingText`. The button has no visibility parameter, so I render it only inside `if (isVisible)`.

The weighted spacer and the trailing spacer stay outside that condition, so the layout keeps its shape when the button is hidden. ReauthenticationScreen has to pass `isEnabled`, `isVisible = !state.isLoading`, `isLoading`, `specification` and `onAction`. The `onAction` lambda now carries the typed text into `RequestCodeClick`. A test should check several things:

- The field is disabled when loading or when not enabled.
- The error state appears only for a non-Null specification.
- The button is absent when `isVisible` is false.
- The button's enabled state tracks blank versus non-blank input.
- A click hands the current text to `onAction`.